The login-encryption block in TalvilinPHPAccess is hard to read. A local String is named `PublicKey`, the same as the `PublicKey` type declared a few lines later. The serialized login JSON and the encrypted bytes carry meaningless names (`ss3`, `sfsString`). Maintainers want clear names here, matching the naming cleanup in the other SDK classes, with no change in behaviour.

Right now the method reads `TalvilinConfig.PHP_Login_RSA_Public_Key` into a String local called `PublicKey`. It then declares `PublicKey rsaPublicKey` and passes the string to `loadPublicKey`. Java accepts this because a declaration expects a type name, but a reader has to stop and work out which `PublicKey` is meant. The JSON text is then URL-encoded, encrypted with `encryptData` and Base64-encoded into `miwen`. The names along that path, `ss3` and `sfsString`, say nothing about what they hold. I'll rename the string to `publicKeyString`, the JSON text to `login_data_str` and the encrypted bytes to `encrypted_data`.

This is a rename only. The config value read, the loading calls, the `URLEncoder.encode` step and the Base64 output all stay as they are. `ss3` is `final`, so I should check whether any later anonymous class or callback in this method captures it, and update those uses as well. `miwen` keeps its name because it is clear enough and is probably used further down. A test should confirm that for the same login JSON and key, the value sent to `SignURL` matches the current output, and that the class still compiles with `java.security.PublicKey` resolving as a type.